The small shared-preferences helper, AppUtils, exists as several copies in different packages, and the activities and purchase callbacks each import whichever copy they happen to point at. The copies do not agree on method names, so the same two operations (storing one boolean, storing a pair of string entries) are spelled differently depending on the import. I want every caller, including OneActivity, to use one shared helper with one consistent set of names. The stored values must stay exactly as they are today.

OneActivity imports AppUtils from app.common.helper.util. Its purchase-result handling has two near-identical branches. Each calls AppUtils.putBoolean(paymentPrefs, "check", false) when pendingAction is 2 and paymentChecked is set. Each calls AppUtils.saveStrings(orderPrefs, "diet.chart", "", "info1", "") when pendingAction is 4. Other classes reach for app.diet.util.AppUtils or app.shared.support.util.AppUtils instead, so the helpers have drifted apart. The fix is to point everything at the single app.util.AppUtils and use its names. The boolean setter there is saveBoolean and the two-pair string writer is putStrings.

I am aligning callers to the surviving helper rather than keeping per-package copies or adding aliases. Aliases would only keep the confusion alive. The renaming is easy to get backwards, because the boolean call moves from a put name to a save name while the string call moves the opposite way. So I have to map each call by what it does, not by pattern. The arguments stay identical, and so do the surrounding flag reset and the later reads from myPrefs. I still need to check that the consolidated methods write to preferences the same way the old ones did, for example whether they apply or commit.

The same edits are needed in PurchaseStateListener, FoodStateCallback, ThreeStateCallback, Foodstoeat, ThreeActivity and pnemonia5. ThreeActivity also moves from afterDestroy to cleanUp. The old copies can be deleted only once nothing else imports them, which probably needs a project-wide search. A test should call both helpers on a fresh SharedPreferences and assert that "check" reads false and that "diet.chart" and "info1" read as empty strings.